In the orders list, filled orders show the order's own price. A market order has no price of its own, so a filled market order shows a meaningless value. Filled orders should show the average price they were actually executed at.

In `onBindViewHolder` the detail line is always built as `amount @ price`, using `item.price`. For a limit order that is the requested price. For a market order there is nothing useful there, and once any order is filled the figure the user cares about is the average fill price. The item already carries `executedPrice` for display and `executedPriceValue` as a number. So I choose the price to show per row: `executedPrice` when `isFilled()` is true and `executedPriceValue` is above 0.0, and `item.price` otherwise.

The zero check matters because the executed price may not be filled in yet, and I don't want a filled order to show 0. Open and partially filled orders keep showing their limit price. A test should check three cases: a filled market order shows the executed price, a filled order with executed value 0.0 falls back to price, and an unfilled order keeps its price.